The parcel-handling code for SNUrlMaker and its creator uses opaque parameter names such as paramParcel and paramInt. These say nothing about the parameters' roles. Rename them to descriptive names so the code is easier to read and maintain, without changing any behavior.

The private SNUrlMaker constructor reads urlBase and then urlSuffix from a Parcel passed as paramParcel. The package-visible overload takes the same paramParcel plus an ignored byte marker and delegates to it. In SNUrlMakerCreator, createFromParcel also takes paramParcel, and newArray takes paramInt as the array length. None of these names describe what the value is. paramInt is the worst, since it hides that it is the array size.

I'll rename the parcel parameters to parcel and paramInt to size in both classes, so the naming is consistent between the creator and the constructors it calls. Only local parameter names change. Signatures, read order, and the byte-marker trick all stay the same, so callers are unaffected. No new test is needed, but an existing round-trip test that writes and reads back a SNUrlMaker should still pass and confirm that urlBase and urlSuffix come back in order.